In the user search list, loading more results sometimes goes wrong. If a page request fails or comes back empty, the previous page's users can be appended again as duplicates. When a request throws, the screen is never told that loading ended. User avatars load in background threads and can be mismatched, lost, or occasionally crash the list because several loads finish at once. Each new page should add only its own users, nothing on failure or emptiness, and always signal completion. Every avatar should reliably land on the right row.

Each avatar download runs in its own thread and writes into mapFaceObject, which is a field shared by every thread. One thread can replace the map while another is still filling it. A map can then be added twice and another lost, so a face index ends up with the wrong bitmap or with none. listFaceObject is a plain list. Worker threads append to it while the handler for GUANZHU_LIST_LOAD_USER_FACE_OK iterates it on the UI thread, so the size can change mid-loop or an internal array can be corrupted. I'll give each thread its own local map. I'll guard both the append and the handler's scan with a lock on listFaceObject itself. That is cheaper than switching to a concurrent collection, and the scan keeps its current shape.

In the page load, dataList and listFaceUrl are cleared only when dataCount > 0. An empty page, or an exception before that point, leaves the previous page's rows in place. page is incremented before the request, so a failed request still uses up a page number. The handler appends whatever is held, so earlier rows probably get appended again. I'll clear both lists right after incrementing page and before the HTTP call. Then a failure at any point leaves them empty and the handler adds nothing.

The catch block only logs. The handler is probably never told the load finished, so any loading state stays stuck. I'll send a message with what = 1 from the catch. I believe that is the code the success path uses to append rows and finish, but I still need to confirm it. With the lists now empty, that message should be harmless on failure.

Tests should cover several cases. An empty page after a full one must add no duplicates. A thrown exception must still produce the completion message and add no rows. Many concurrent avatar loads must each put the right bitmap on the row with the matching faceIndex, without any exception during the scan.